In NavDrawerFragment, onGetLayoutInflater builds its inflater through locals named layoutInflater2 and layoutInflater3. The numbered names hide which wrapper each clone adds. I want names that say what each inflater is, so the double wrapping is clear to readers, with no change in behaviour.

The method starts a trace and takes the fragment's layout inflater. It clones that inflater in a ComponentContextWrapper, then clones the result in a FragmentContextWrapper, and returns the second clone. Traces.endSpan runs on both the normal and the error path. The comment explains the order: the component wrapper sits inside and the fragment wrapper outside, so inflated views see both. The numbered names force a reader to match each number to a wrapper by hand. I am renaming the first clone to componentInflater and the result to fragmentInflater, so the names follow the comment. I leave layoutInflater as it is, because it really is the plain starting inflater.

The rename covers the declaration before the try, both assignments inside it, and the return after the final endSpan. The inner clone must still be the inflater passed to FragmentContextWrapper. The try/catch and tracing stay as they are. The same kind of cleanup is happening elsewhere, such as `ui` becoming baseContext in the TimeLimit views. Nothing else depends on these locals, so a compile plus the existing inflation tests should be enough. If a test exists, it could check that the returned inflater's context is a FragmentContextWrapper wrapping a ComponentContextWrapper.